The issue screen's collapsing layout paints its CoordinatorLayout and its NestedScrollView with a hardcoded rgb(247, 247, 247). That value only matches the Compose screens' page background because a comment says so. If the shared background colour changes, these View backgrounds will quietly drift. They should take their colour from the same source as the Compose screens.

IssueCollapsingLayout builds a classic View hierarchy inside Compose: a CoordinatorLayout parent, an AppBarLayout and a NestedScrollView with isFillViewport set. Both the coordinator and the scroll view call setBackgroundColor(AndroidColor.rgb(247, 247, 247)). A comment explains that this is PlayBackground (0xF7F7F7) written out by hand. The duplication is the problem: the value lives in two literal places plus the Compose colour, and only a comment ties them together.

Instead of keeping a literal, I convert the Compose colour directly with PlayBackground.toArgb(), which needs the androidx.compose.ui.graphics.toArgb import. PlayBackground is presumably fully opaque, so the alpha byte should match the old rgb() call, which sets alpha to 255. That is worth confirming. I'll shorten the comment so it no longer repeats the hex value. AndroidColor may still be used elsewhere in the file, so I'll check before touching that import. A test, or a quick screenshot comparison, should show no visible seam between the View area and the Compose content, and both Views should report PlayBackground's ARGB.